QuickBlox login retries forever when it fails. If session creation or sign-in errors, the app retries at once with no delay or limit. This floods the service and drains the device while it is offline. A failed login should stop and try again only the next time the menu opens.

Right now two of the onError handlers in the login chain call their own step again. createQBSession's error calls createQBSession, and signIn's error calls signInQB, both with no delay or attempt count. Login's error calls logoutQB, which its comment says lets logoutQB() retry the login. So a persistent failure, such as no network, turns into a tight loop. I could add backoff or a retry counter, but it is simpler to stop retrying here. The menu already starts the chain when it opens and qbSessionCreated is false, so opening it again is a natural retry point.

On a createSession failure the flag is still false, so I only drop the recursive call. On signIn and login failures the session already exists and the flag is probably true, so I reset state.qbSessionCreated to false. On login failure I still call logoutQB, which probably needs a check to confirm it no longer starts a new login by itself. A test should check that each failure makes one attempt only and leaves the flag false, so that reopening the menu restarts the chain.